SwipeView has three glitches in its swipe animations. A reversed swipe shrinks SCALEY into a negative, flipped scale, while SCALEX stays positive. A drag with no elapsed time yields a bogus velocity. Turning on side float after the view is set up has no effect. All three should behave correctly.

In the progress-to-property switch, SCALEX already uses Math.abs(progress), but SCALEY passes progress straight through. When the progress goes negative on the opposite swipe direction, the view gets mirrored vertically instead of scaled. The fix is to match SCALEX. Translation cases stay signed because direction matters there. In the touch-move handling, velocity is computed as (currentTranslation - lastTranslation)/timeDiff. If two move events share a timestamp, timeDiff is zero and velocity becomes Infinity or NaN, which probably wrecks the fling decision on release. I only update velocity when timeDiff > 0 and otherwise keep the previous value. lastTranslation and setAppropriateTranslation still run as before.

setSideFloatEnabled only stores the flag. If it is called after initialization, sideAnimator stays null. So I create it there when the flag is enabled, initialized is true and no animator exists yet. It uses the same ObjectAnimator.ofFloat on innerView, on getTranslationSideFloatAxisString(), starting at 0, 0. I still need to check that this matches how initialization builds it. Tests should cover a negative SCALEY progress giving a positive scale, equal event timestamps keeping velocity finite, and enabling side float after init yielding a usable animator.